In ColorUtil.getStateDrawable, the local array that holds android.R.attr.state_pressed is named as if it held a "checked" state. Anyone reading it expects state_checked and can mistake how the button background reacts to touch. The name should match the state it holds, with no change in behavior. This belongs to a wider cleanup of misleading or misspelled local names.

getStateDrawable builds a StateListDrawable from three state arrays. The first holds only android.R.attr.state_pressed, yet it is called STATE_CHECKED. That array feeds buttonTextColor.getColorForState with SdkConfig.BTN_COLOR[0] as the fallback. The same array then registers drawable1 through addState. So the pressed look is real, and only the name suggests a checked state. I'm renaming it to STATE_PRESSED in the declaration and at both uses. It is a local, so nothing outside this method can refer to it.

I keep the array contents and the addState order exactly as they are: pressed, then enabled, then the empty default last. The existing comment explains why the order matters, since the first matching state wins. I'm not switching to state_checked to fit the old name, because that would change how buttons behave. This is purely a rename. The one thing to confirm is that the method still compiles and that touching a button still selects drawable1.